On the home activity screen, a response that leaves out the ended activity or the trade activity still puts an empty entry into that section's list. Downstream display code can then trip over a null item. A missing activity should simply leave its section empty.

When the home data comes back, HomeActiveFragment clears arrayList, mTrade and mEnd. It then always adds homePSBean.getEnd_active() to mEnd and getTrade_active() to mTrade. If either getter returns null, the list holds one null element. Any adapter or code that reads the first item and touches its fields probably fails, or renders a blank row, instead of seeing an empty section. The existing comment even states that each list holds exactly one entry regardless of null, which is the behaviour I want to change.

I'll guard each add with a null check, so each list ends up with zero or one entry, and I'll update the comment to say so. Filtering nulls later, at render time, would spread the check into every consumer. Stopping them at insertion keeps the lists clean. The banner handling that follows stays as it is. I still need to check that code reading mEnd or mTrade copes with an empty list, for example code that calls get(0) without a size check. A test should cover a response with one or both activities null and assert that the matching list is empty rather than containing null. When the activities are present, each list should hold exactly one entry.